The roaming details parser, like several other SOAP services, guards its fields with type checks against `k` and `j`, which are unclear names that don't match the `SoapPrimitive` and `SoapObject` casts right after them. Each check should test the type the value is about to be cast to. Country code, name, id, operator, tariff, operators, proposition and subscription should then fill in exactly when the slot holds the expected kind of SOAP value, and be skipped otherwise. The same correction is needed in the other services that repeat this pattern, so the project builds and parses replies consistently.

In the row loop of `RoamingDetailsRequest`, each switch case checks `objDataRow.get(i)` for null and then tests it with `instanceof k` or `instanceof j` before casting it. Slots 0–2, 6 and 7 are cast to `SoapPrimitive` and turned into strings. Slots 3 and 4 are cast to `SoapObject` and passed to `parseOperator` and `parseTariff`. Slot 5 branches on both. What `k` and `j` refer to is unclear. What matters is that the guard and the cast name different types, so the check doesn't say what the cast needs. The intent is plain from the casts: `k` stands for `SoapPrimitive` and `j` for `SoapObject`.

The fix is to make each guard name the type its cast uses. I could drop the guards and cast directly, or catch a `ClassCastException`. But the code clearly means to skip slots of the wrong kind quietly, and slot 5 relies on telling the two kinds apart. Keeping `instanceof` against the real types keeps that behaviour and makes every cast provably sound.

Edge cases stay as the surrounding lines define them. Null slots are still skipped. In slot 5, a `SoapObject` fills operators and a `SoapPrimitive` sets proposition. Slot 6, when it holds a `SoapPrimitive` and the row has 8 entries, sets proposition again, so its value wins over slot 5's. A slot holding some other type is left untouched.

The same mismatched names appear in `RoamingCountriesRequest`, `PushOptionProcessor`, `DetailHandler`, `PushTopUpService`, `EnabledFeaturesService`, `UnbilledTrafficRequest`, `AllowToSendService`, `AccountListService`, `SummaryHandler`, `RetrieveCustomerMsisdns` and `MessageListService`, and each gets the same correction. In `MessageListService` the loop condition also compares `SoapObject` where it means the int index `j`, and that needs fixing too. Other files probably share the pattern and still need a look.

A test should feed this parser rows that carry primitives in slots 0–2 and objects in slots 3 and 4, and check that every field is set. It should confirm that a wrong-typed or null slot leaves its field unset. It should cover both branches of slot 5, and an 8-entry row where slot 6 overwrites the proposition from slot 5.